The places search code talks to the HTTP stack through types and methods with opaque short names such as z_2.a_2, n_2.b_2, b0_2, L(), e(), g() and d(). Nobody reading the service factory, the searcher, the route manager or the SearchApi interface can tell what builds a request, sets a header or proceeds down a chain. I want this code written against the ordinary, named OkHttp and Retrofit APIs so it reads plainly and can be maintained, with no change in behaviour: same base URL, same converter, same origin header rule and same calls.

Today ServiceFactory holds a static client builder and a static Retrofit builder, both under unclear names. Each createService call adds an interceptor to the shared client builder. That interceptor reads the key from SearchRequester.getApiKey(activity, false) on every request, sets an "origin" header when TextValidator.isValid(key) holds, rebuilds the request with the original method and body, and passes it on. The factory then attaches the client, builds Retrofit and creates the service. Every call is opaque: L() returns the interceptor list, e() sets a header, g() sets method and body, b() builds, a() proceeds.

I am mapping each of these to its named counterpart rather than wrapping the short names in helpers, because helpers would add a layer and still leave the interface annotations and callbacks unreadable. The mapping is: OkHttpClient.Builder, interceptors().add, an Interceptor whose intercept(Chain) reads chain.request() and calls newBuilder(), header(), method(original.method(), original.body()), build() and chain.proceed(). On the Retrofit side it is baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create. The comment that names @x_2 becomes @Url. One real signature difference is that intercept declares IOException, and since chain.proceed throws it, the override has to declare it too. For the key check I switch from TextValidator.isValid to StringUtils2.hasText, and I still need to confirm the two agree on null, empty and whitespace-only keys, because otherwise the origin header rule shifts quietly.

The same renaming has to reach everything that uses these types. In PlacesSearcher that is the ping request and its Callback, and the watched calls become retrofit2.Call. In RouteManager that is the reroute request, where body().string() replaces a().w(). In SearchRequester the annotations become @GET, @POST, @Query, @Body and @Url, and Call, Callback and Response come from retrofit2. Other users of these types probably need the same treatment and still need a look.

A test should check four things. The origin header is present when the key has text and absent when it is null or blank. The method and body survive the interceptor, which matters most for the reverse-geocode POST. A full @Url takes precedence over the base URL. The query parameter names stay apikey, name, output, city and addressCount.